Calling inherited methods on a PersistentCacheTileDataSource (and other wrapped subclasses such as Text, Popup, Line, VectorLayer and the style classes) can misbehave or corrupt memory, and ownership cleanup between the subclass and its parent wrapper is muddled. Each level of the hierarchy should handle its native object correctly and release it exactly once.

Right now the constructor hands its own cPtr and cMemoryOwn straight to the CacheTileDataSource constructor. With smart-pointer wrapping, that pointer probably refers to a smart pointer of the derived type, not the base type, so base-class native calls may read it wrongly. delete() also checks and clears swigCMemOwn, which belongs to the parent, so the two levels share one ownership flag. The fix is for the parent to receive its own upcast copy from a PersistentCacheTileDataSource_SWIGSmartPtrUpcast call and always own it (true). The subclass keeps cMemoryOwn in a private swigCMemOwnDerived flag and frees only its own pointer.

The upcast function has to exist on the native side, and every generated subclass needs the same pattern. When cMemoryOwn is false, the subclass must not free its pointer, but the parent still frees its upcast copy. Tests should call inherited methods on subclass instances, then delete them and check that no double free happens.